On the appointment statistics screen, reached from the appointment home screen, each row is a set of bare numbers, and nothing says which count is which. A user who sees a row cannot tell that the number they would tap is the 带看售 (lookSell) figure. The list needs a header row that names each column, with 带看售 placed directly above its column. The screen's test should also stop depending on the login's authorities to make the statistics entry appear.

The test currently seeds the statistics detail response and opens AppointmentActivity. It taps mboundView7 to reach AppointmentStatisticsActivity and checks for two rows, the "一区" text and that the second row shows. It then taps mboundView3 of the first row and expects StatisticsDetailsActivity, with a typeCode of "D1" sent to orderStatisticsDetail. Only a comment says the entry appears because the statistics permission comes with the login's authorities. That is an assumption I would rather not lean on. Instead I insert a JurisdictionEntity with the permission code through JurisdictionTask.insertString before opening the home screen. The insert is probably asynchronous, so I settle for 2_000 ms after it so the entry is visible when the screen builds.

The main need is the header. A check that only asks whether "带看售" exists anywhere would pass even if the label sat in the wrong place. So I take the label and the first row's mboundView3 and compare their on-screen positions. The horizontal centres must lie within half the count's width of each other, and the label's top must be above the count's. Searching the whole activity rather than only the RecyclerView lets the header live either in a fixed bar or above the list.

There is one edge case to watch. If the header were an adapter item, child 0 of the RecyclerView would be the header and not a data row, and rows(list) might count three. So the header should probably sit outside the list's data items, and I still need to check how rows counts entries. The tap then reuses the same count view, so the navigation and typeCode assertions stay unchanged.